The feedback screen's toolbar setup is tied to the fragment's lifecycle, but the title and back-button views belong to the current view binding. When the view is destroyed and recreated, for example on back navigation, work can outlive its views. Toolbar behaviour should follow the view's lifetime, and subscriptions should not leak across view recreation.

In onViewCreated, FeedbackFragment binds the viewModel to viewLifecycleOwner.toViewLifecycle(). It then calls setupToolbar with the fragment's own lifecycle, while passing views taken from binding.toolbarCollapsing. The fragment lifecycle outlives the view, so if setupToolbar observes that lifecycle, it can keep references to, or act on, views from a destroyed binding after the user navigates away and back. The existing comment already flags this mismatch. The fix is to pass viewLifecycleOwner.lifecycle so the toolbar's lifetime matches the views it touches. Cleaning up in onDestroy instead would not help, because it misses the case where the view is recreated while the fragment survives.

Subscriptions that launchFeedbackFlow or bindClickListeners add to the disposables also capture binding views. I clear disposables in an onDestroyView override, before super, so nothing fires against a stale binding. I'm using clear rather than dispose so the container can be reused when the view is recreated. I still need to check where disposables is declared and whether anything else already clears it. A test should recreate the view, for example by navigating away and back, and check that the toolbar title and back button still work and that old subscriptions stop emitting.